Login screen and several fragments compare server response codes and permission results against bare numbers. Server codes appear as 302, 201 and 202, permission results as 0, and one fragment checks the API level against 23. A reader has to know that 0 means "granted" and that 302/201/202 are the server's success codes, and the same triple is retyped in many places. I want these checks to read by meaning. The success codes should have one shared definition so the screens cannot drift apart. Login, registration, complaint, feedback, equipment and upload behaviour must stay exactly as it is today.

Today `LoginActivity` checks permissions with `ContextCompat.checkSelfPermission(...) != 0` in `onCreate` and in the `btnLogin` branch. In `onRequestPermissionsResult` it tests `grantResults[0] == 0` and `grantResults[1] == 0`, and the fallback toast fires on `!= 0`. In the response handling, both the `ValidateAppLogin` and `Registration` branches treat a call as successful when `messageCode` is 302, 201 or 202. The same triple appears in `FragmentUploadExcel`, `FragmentRegisterComplaint`, `FragmentFeedback` and `FragmentEquipmentList`. `FragmentUploadExcel` also compares `Build.VERSION.SDK_INT` with a literal 23. Nothing here is broken at runtime. The trouble is that every comparison depends on the reader knowing what the number means. The success triple is copied by hand, so a typo or a partial update in one screen would silently change which responses count as success there.

For the permission checks, Android already provides the right name, `PackageManager.PERMISSION_GRANTED`, and its value is 0. Using it keeps every condition identical and says what it means. It costs only an import of `android.content.pm.PackageManager` in this activity. The API-level check in the upload fragment gets the same treatment with `Build.VERSION_CODES.M`, which is API 23.

The server codes have no platform constant that fits, because these are the app's own message codes carried in the response body. I will add a small holder of named codes in the `com.gc.consumer.network` package, next to `RequestParams` and `ParseData`. It gets `FOUND`, `CREATED` and `ACCEPTED`, set to 302, 201 and 202. I considered a single helper such as `isSuccess(code)`. It would remove more repetition, but it would also fold branches together that the screens might later want to tell apart. The comments in the fragments describe these three codes specifically, and named constants keep each condition readable in place. A helper can come later if every caller truly means the same thing.

The change has to be purely mechanical, so I am keeping operators, operand order and the surrounding branches exactly as they are. That covers the `&&` between the two permission checks, the `grantResults.length == 2` and `< 2` bounds, the request codes 3 and 4, and the "Update your application version" message match. The values are what matter most. If `FOUND` were ever defined as something other than 302, login would start failing for responses that work today. I will double-check each constant against the literal it replaces before swapping them.

Beyond this activity, every place that repeats the triple should switch over in the same pass. Otherwise the point of one shared definition is lost. That includes all of the `FragmentRegisterComplaint` request branches and the excel, feedback and equipment fragments. Each of those files needs the new import. I will also search the rest of the project for any remaining 302/201/202 comparisons on `messageCode` or `msgCode`, and for `!= 0` permission checks, and convert those too.

A test should pin the constant values: `FOUND` is 302, `CREATED` is 201 and `ACCEPTED` is 202. That is the one way this refactor can change behaviour. Beyond that, the login response path should still call `afterLogin` for each of the three codes and go to the else branches for any other code. The permission-result handler should still proceed only when both results are granted, and should still show the toast otherwise.